After a successful bid, the auction list shows a price read from whatever text is in the bid input box when the server's confirmation arrives. If the box was edited or cleared in the meantime, the item shows the wrong price. The confirmed item should show the price that was actually bid.

Today, when the bid-confirmation packet (117) arrives with a non-negative auction id, AuctionScreen finds the matching item. It sets intSlots[8] by parsing me.searchBox.getString(), then marks the player as the latest bidder. The price sent in packet 116 is validated in AuctionManager against intSlots[7] and Player.instance.rank, but it is never kept. So the reply depends on the input box still holding the same text. If the user changes it, the price will be wrong. If the box is empty or not a number, parseInt probably throws.

I'll store the price in a static field on AuctionManager right before the 116 packet is built. That only happens after the funds check passes. The reply handler then reads that field instead of the box. Re-parsing the box, or echoing the price in the reply, would be the alternatives. The first keeps the bug. The second needs a protocol change I can't make.

One edge case remains: if a second bid goes out before the first reply comes back, the field holds the later price. That behaviour still needs a look.

A test should send a bid, edit the box, and then check that the confirmed item shows the price that was sent.